The news list fragment's lifecycle and menu overrides go by short, unclear names (O0, W0, Z0, b1, V0), and it calls helpers like s1, q1, x0 and z0 whose purpose is not obvious. Nobody can tell at a glance when the controller listener is registered or removed, or that the fragment retains its instance and enables its options menu. The same applies to the sibling word-of-the-day and quiz screens. The fragment should use the standard Fragment callback and helper names, with behaviour unchanged, so it can be read and maintained safely.

BaseNewsFragment overrides several Fragment hooks under opaque names. O0 takes the saved-state bundle and calls s1. W0 removes the fragment as a listener from the NewsListPresenter. Z0 adds it back and requests the post-notification permission using x0(). b1 fires a News hint action. V0 clears the selection when the options item is tapped. onCreateView already has a readable name but calls q1 first. From how they are used, these map to onCreate, onPause, onResume, onStart and onOptionsItemSelected. The helpers map to setRetainInstance(true), setHasOptionsMenu(true), getActivity() and getContext(). The need is readability, not a behaviour fix: the listener add/remove pairing and the retain-instance setting are invisible under the current names.

I want to rename in place to the framework names, not add comments or thin wrapper methods. Comments would drift from the code, and wrappers would leave two names for one callback. The final modifiers and the bodies stay as they are. In setupList, z0() becomes a bare getContext() whose result is discarded. I keep it rather than delete it so that nothing changes in this step. Each renamed override still has to land on the callback the base class actually calls, so I need to confirm the Fragment in use declares these standard names. Otherwise the methods silently stop being invoked. onOptionsItemSelected is not final, so any subclass overriding V0 probably needs the same rename. That still needs a look.

WotDListFragment, QuizFragment and QuizListFragment get the same treatment. QuizListFragment's pause hook sets a field directly instead of calling super, and there super.onPause() is the right replacement. A test should pin down three things: the controller listener is added on resume and removed on pause, retain-instance and the options menu are enabled, and selecting the options item clears the selection and returns true.